The edit screens and other activities call the ads SDK through single-letter methods such as b(), c() and a() on InterstitialAd, AdView and AdRequest.Builder, and the listeners extend a class with an unclear name. Nobody can tell what these calls do, and they tie the app to names the SDK does not document. The ad code should use the SDK's readable public API so it can be maintained and upgraded.

In this activity, showInterstitialIfLoaded checks interstitialAd.b() and then calls c(). loadInterstitialAd builds its request with AdRequest.Builder().a(). The banner loads through bannerAd.a(request), and the listener is attached with interstitialAd.a(new DualFrameAdListener(this)). Going by the surrounding comments and usage, b() is the loaded check, c() shows the ad, Builder.a() builds the request, and the AdView and InterstitialAd a(...) overloads load an ad or set a listener depending on the argument. I plan to map them directly to isLoaded(), show(), build(), loadAd() and setAdListener(). The behaviour stays the same: the method still returns true only when an ad was shown, and the caller still defers opening the next screen.

This cannot be done for one file alone. DualFrameAdListener has to extend AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded instead of a(), a(l) and d(), or the renamed setter won't accept it. The other activities and their listeners need the same mapping. toolRecycler.a(...) is a RecyclerView call, not an ads call, so I'll leave it alone. A test should pin down that the flow after a save still opens the edit screen exactly once, whether the ad closes or fails to load.